The subscriptions in AddMicViewModel, and in several other view models and components, go through a call named `n0`. Nobody can tell what that name means or which RxJava operator it is. They should use the standard RxJava names so the code can be read, checked against the docs and maintained like any other RxJava code.

In AddMicViewModel, both `addMics` and the anchor search call `n0` on the Flowable from `LiveApi.pushUidList` and `LiveApi.searchMicAnchors`. They pass an `XxqResultSubscriber` and hand the result to `register`. Since `register` takes a Disposable and the argument is a subscriber object, `n0` is clearly acting as `subscribeWith`. The name just hides that. The same pattern shows up elsewhere with other names: `c` as `add` and `d` as `clear` on CompositeDisposable, `p0` as `timer`, `R` as `observeOn`, `f0` as `subscribe`. So this is a renaming sweep across the project, not a change to one file.

I am renaming in place rather than wrapping the calls in helper extensions, because a wrapper would keep the indirection. Behaviour must not change. The subscriber callbacks, the `addResultLiveData` update, and the `selectedCount` reset when the keyword is empty all stay as they are. A test should check that a successful `addMics` still sets `addResultLiveData` to true and that the returned Disposable is still registered. The other renamed call sites still need a look to make sure each maps to the right operator.